In StoreViewModel, two fields have names that hide what they hold. The AppRepository is called `config`, even though it fetches the catalog, icons and APKs. The map of running download jobs per package is called `downloadStates`, which is easy to confuse with the per-app progress. Give both fields names that say what they hold, so callers and tests read clearly. Behaviour must not change.

Today StoreViewModel builds an AppRepository in its constructor, sets its application, codec and trimmed base URL, and stores it in a field called `config`. The extension functions call `config.fetchIcon`, `config.downloadApk` and `config.fetchCatalog` on it. The `downloadStates` LinkedHashMap is keyed by packageId. StoreEntryHandler looks up a job there to decide whether to start a download. StoreEventRef removes the job and cancels it. downloadApp removes the entry in its finally block. So `downloadStates` holds jobs, while progress lives in `progressByApp` and in the ErrorState or NoDownloadProgress set through setProgress. The name `config` is just as misleading, because the object is the data repository. I'm renaming the fields to `repository` and `downloadJobs` and leaving the types as they are.

Both fields are public, so every reader has to follow the rename. That covers the download and icon helpers, refreshCatalog, the constructor's local variable, StoreEntryHandler, StoreEventRef, and the idle check in the StoreRule test, which reads `downloadStates.isEmpty()`. I'll search the project for any other use of the old names. Nothing in the logic changes. The existing tests that wait for idle should still pass unchanged, and that is the regression check I rely on.